The iris-mode toggle in the monitor listener treats the chosen iris position as a card status. That name misdescribes the value, which is a mode option such as Auto. The iris position should be typed as what it really is, so readers and callers aren't misled and the type can't be confused with real card state.

Right now `MonitorModeListener` casts the result of `panelToggles.createPanel(ControlItem.IRIS_MODE, index)` to `CardStatus`. It does this even when the toggle is unchecked. When the toggle is checked, it does five things: it notifies the presenter of the iris settings update, stores the value in `irisSettings.irisPosition`, sets `isLocked` to whether the value equals `Auto`, reports the remote change through `onRemoteChanged`, and forwards it through `onCardStatus`. The enum works, but its name suggests card state, not an iris mode choice. I want the value typed as a mode option instead. I'm not adding a parallel conversion layer, because the value is the same set of choices with a clearer name.

The type has to change everywhere the value goes. That means the `onCardStatus` signature in `CameraEventListener2` and its overrides in `MonitorEventHandler` and `MonitorController`. I also need to check that `createPanel` for `IRIS_MODE` really returns the new type, or the cast will fail at runtime. A test should pin down three things: choosing `Auto` locks the iris, any other option leaves it unlocked, and an unchecked toggle applies nothing.